The recharge record list misbehaves when loading more pages. If loading a further page fails, the next load-more skips that page, so records go missing. An empty response for a later page should also be ignored safely instead of being processed. Paging should stay consistent after failures.

Right now the response handler only bails out on a null body when page == 1, where it shows rl_nothing. A null body on any later page gets past that guard and probably reaches code that dereferences it. I'll make any null body return early, and show the placeholder only on the first page. That keeps the first-page behaviour and leaves the existing list alone for later pages. Separately, onErrOcurred only finishes the refresh and load-more indicators. The page counter keeps its value, and it is probably advanced before each load-more request. So after a failed page 2, the next pull asks for page 3 and page 2 never loads.

I'll decrement page in the error handler only when page > 1, so a failed first load or refresh never drives the counter to zero or below. The list and empty view stay as they are. I still need to check where page is incremented, to be sure the rollback matches a single step. Tests should cover three cases. After a load-more error, the next request asks for the same page again. An error on page 1 leaves page at 1. A null body on a later page leaves the list unchanged and does not show the placeholder.